The view-binding constructors, such as InternationalTransferSettingsBinding's, have parameters named after their types, like linearLayout, frameLayout and toolbarBinding, and not after the fields they fill. That makes the argument order hard to check and easy to misbind. Each parameter should carry its field's name.

The constructor of InternationalTransferSettingsBinding takes five arguments: linearLayout, frameLayout, internationTransferSwitchBinding, toolbarBinding and viewFlipper. It assigns them to root, errorContainer, includeSettings, toolbar and viewFlipper. Only viewFlipper already matches its field. For the others, a reader has to follow the assignments to learn which argument lands where. In classes with several arguments of the same type, such as the adjacent TextViews in PortfolioOrderDetailBinding, a swapped pair still compiles and silently misbinds views.

I'm renaming each parameter to its field name and assigning through this.field = field. The explicit this is needed because the parameter now shadows the field. I keep the parameter order and types as they are, so existing call sites, probably the bind methods, still compile and behave the same. The other binding classes get the same treatment for consistency. Behavior doesn't change, so a test only needs to confirm that each field still holds the view passed in its position.